The mini program launch URL for pay types 7 and 8 in ICBCModule is built by joining two separate string literals. This adds noise while doing nothing. It should be written as one literal, and the resulting URL should stay exactly the same.

For pay types 7 and 8, ICBCModule builds the path the WeChat mini program is launched with. It is "payment/apppay" plus "?orderNo=", then the order number from payJson's "orderSn" as given, then successReturnUrl and failReturnUrl. Both return URLs are URL-encoded with UTF-8. The first two pieces are two constant literals joined with "+", which is pointless. This is part of a wider cleanup pass that also drops redundant casts and unused locals elsewhere. Here the fix is to merge the two constants into "payment/apppay?orderNo=". I am not extracting a constant or switching to a builder, because that would be more churn than a one-line path deserves.

Nothing else in the expression changes. The order number is still appended unencoded, and the encoding of both return URLs is untouched. The string passed on toward req.path should be byte-for-byte identical. A test could pin the full URL for a sample orderSn and a pair of return URLs containing reserved characters.